The folder editor can only change a folder's title. New folders always get the default folder icon and no colour, and existing folders cannot be given a different icon or colour. Users should be able to pick a name, icon and colour when creating or editing a folder.

Right now the folder dialog's own save path builds the folder itself. It inserts `Folder(0, title, IconOption.FOLDER.name, true, ColorOption.NO.argb, ColorOption.NO.name)` for a new folder, or copies the existing one with only the title changed, and it launches this in the view model's scope straight from the fragment. The new layout brings an icon picker and a colour picker, and save is to go through the shared dialog click listener. So the persistence belongs in `PointsViewModel`, as two suspend functions: one to create a folder and one to update it. Each takes a name, an icon name and a `ColorOption`.

Create keeps id 0 so the database assigns the id, and keeps the new folder visible. Update re-reads the folder by id rather than trusting a stale copy held by the dialog, and it does nothing if the folder no longer exists. It stores both `argb` and `name` of the colour, so the saved colour and its name never disagree. The listener route that calls these, and the blank-name check, still need wiring and a look.

Tests should check that create inserts a visible folder with the chosen icon and colour, that update changes only the title, icon and colour, and that a missing id is ignored.